The progress listener for the UI has small rough edges that make it harder to read and maintain. Its logging methods build strings with a pointless empty-string prefix. The success dialog decides between "compressed" and "decompressed" by comparing the operation index to a bare 0. The open-file action fetches the desktop again instead of reusing the one already in hand. I want these tidied with no change in behaviour.

Right now outPrint, outPrintln and errPrintln each prepend "" to msg.toString() before passing the text to log. Since toString() is already called directly on msg, and the comment says msg must not be null, the empty prefix only adds noise. I'm dropping it. One thing to keep in mind is that a null msg still throws a NullPointerException exactly as before, so the contract in that comment stays the same. In the completion alert, pumping is derived from controller.getOperationIdx() == 0. The comment explains that index 0 means compressing. I'd rather compare against the shared compress-index constant in Constants. That keeps the meaning in one place and keeps this code in step if the index ever moves. I still need to check that the constant's value is 0.

In the open-file branch, the code calls Desktop.getDesktop() again even though a desktop reference appears to be in scope there already. It is probably captured earlier, when the dialog offers the open option. I'll use that reference so the handler relies on the same object that was checked. I still need to confirm that `desktop` is definitely assigned and accessible inside the lambda. A test should check that the log text equals msg.toString() with no extra characters, with EOL appended for the println variants. It should also check that the dialog text says "compressed" for the compress index and "decompressed" otherwise.